On the social network page, tapping the Facebook share button, confirming the Facebook invite dialog, or starting a LINE invite before the reward data has loaded crashes the app. It also crashes when that request failed, for example because the server is down. These buttons should simply do nothing until valid reward information is available, so an early or offline tap never takes down the game.

In SocialNetwork, the onClick handler for the FB share image, the positive button of the FB invite dialog, and doLineInvite all dereference the loaded `info` straight away, through getFbShare().activityCode or getInvite().activityCode. That field is filled only once the reward request returns. Until then it is probably null, and a failed response leaves it without usable prize objects. So a tap at the wrong moment throws. I will guard each of the three entry points with `info != null && info.isSuccess()` and skip the share or invite otherwise. This is better than null-checking getFbShare() alone, because a failed parse can leave partial state.

For isSuccess() to be reliable, the response bean needs two changes. It must clear `code` when JSON parsing throws, so a broken body never looks successful. It must also treat a missing "prizes" array as an empty prize list rather than throwing.

In the invite dialog, dismiss still runs either way, so the dialog closes even when nothing is sent. The copy-to-clipboard step also still happens before the dialog appears.

A test should stop the server and open the page. It should click share and LINE invite and assert that no activity starts. It should also check that a successful response whose prizes lack items parses with an empty prizeList.